The composable that draws the "More" bottom sheet uses local names that do not match what they hold. `dividerColor` holds the selected text colour, `cardBrush` holds the selected item colour, `subtitleFontColor` holds the icon colour, and `DEFAULT_DIVIDER_COLOR` is the fill of the "Sample" box. In grid mode, a boolean theme flag is called `listBackgroundContainerBoxBrush` and a per-column number is called `Settings`.

Anyone changing the selected or unselected styling can easily pass the wrong value. Please rename these locals so each name says what it holds, with no change to rendering.

Today the content reads a set of colours and brushes from `fragment.moreBottomBar`, all force-unwrapped. It turns them into Compose values through `ComposeUtils.toBrush` and `ComposeUtils.toColor`, then passes them to either `GridContentLambda` or `MoreListContent`, depending on `isGridView`. The values themselves are correct. The locals holding them are not. `selectedTextColor` lands in `dividerColor`, `textColor` in `titleFontColor`, `iconColor` in `subtitleFontColor` and `itemColor` in `descriptionFontColor`. `itemBackground` lands in `iconShadeBrush`, `selectedItemBackground` in `containerBrush` and `backgroundGradient` in `containerBackgroundBoxBrush`.

At the `MoreListContent` call this already shows up. `selectedTextColor = dividerColor` and `unselectedIconColor = subtitleFontColor` read like bugs even though they are right. In the grid branch it is worse. `listBackgroundContainerBoxBrush` is just `fragment.isDarkTheme`. `listContainerBackgroundBoxBrush` is the state that receives a text style. `Settings` holds the integer that is 32 by default, 37 for two columns and 35 for three.

My plan is to name each local after the settings field it comes from. That gives `selectedTextColor`, `selectedItemColor`, `selectedIconColor`, `textColor`, `iconColor` and `itemColor`. Brushes get a `Brush` suffix: `backgroundBrush`, `selectedItemBrush` and `itemBackgroundBrush`. That way the read site and the use site agree at a glance.

For the grid branch I'll use `isDarkTheme` and `textStyleState`. For the integer I'll use `iconSize`. It is probably a size passed into the grid cells, but I should check how `GridContentLambda` consumes its last-but-one argument before settling on that name. The grey `#e4e4e4` value becomes `sampleBoxColor`. It is a plain local, not a constant, and it is only used as the fill of the 40dp "Sample" box.

I could leave the names alone and add comments, or group the values into a small holder object. Comments would still leave `selectedTextColor = dividerColor` looking wrong at the call site. A holder would change the signatures of `GridContentLambda` and `MoreListContent`, which is more than this needs. Pure renames keep the blast radius to this function.

The main risk is `GridContentLambda`, which takes sixteen positional arguments. The rename must keep exactly the same order: fragment, text colour state, selected text, text, card colour state, selected item colour, item colour, card brush state, selected item brush, item background brush, icon tint state, selected icon, icon, icon filter state, the size state, and the text style state. Swapping two colours there would still compile, because they share a type. So I'll map each argument one-for-one against the old names rather than retyping the list.

The `MoreListContent` call uses named parameters, so only the right-hand sides change. `textColorState.s`, the column fallback of 2, and the `when` branches for 2 and 3 columns stay as they are. So do the `fragment.isDarkTheme` choices between the body/header, caption/title and small/subtitle text styles.

Nearby, `ForgotPasswordBoxContent` has the same kind of misleading locals, such as `counterMeasureLabels` for a measure policy and `baselineLine` for a scaled alpha. It gets the same treatment in the same pass.

Since behaviour must not change, a test should pin down what the sheet renders. In list mode, the selected text and icon colours come from `selectedTextColor` and `selectedIconColor`, and the unselected ones from `textColor` and `iconColor`. In grid mode, each column count maps to the expected text style and integer in both light and dark themes: 2 columns gives 37, 3 gives 35, and anything else gives 32. A screenshot or semantics test run before and after the rename would catch any swapped positional argument.